The player screens no longer build against the newer ExoPlayer library the project is moving to. Some of the player setup in the live channel player activity, and in the test player activity, relies on APIs that the new version no longer has: the static factory that creates the player, the older track selection factory type, and the old way of setting a default HTTP request header. The player setup needs to work with the new library while behaving as before. That means adaptive track selection, the same user agent, timeouts and cross-protocol redirects, and the "Connection: close" header on every request.

Right now the player setup builds a DefaultBandwidthMeter, declares an AdaptiveTrackSelection.Factory as a TrackSelection.Factory and passes it to a DefaultTrackSelector. It then creates a DefaultHttpDataSourceFactory with the "RoshanTV_V1" user agent, 8000 ms timeouts and cross-protocol redirects allowed, and adds "Connection: close" through setDefaultRequestProperty. That factory is wrapped in a DefaultDataSourceFactory, and the player comes from ExoPlayerFactory.newSimpleInstance. After the library bump, ExoPlayerFactory is gone, the factory interface now lives on ExoTrackSelection, and setDefaultRequestProperty is no longer there. So this file and TestPlayerActivity both fail to compile.

I'm keeping the change small. I declare the selector factory as ExoTrackSelection.Factory, since AdaptiveTrackSelection.Factory implements that in the new version. I set the header through getDefaultRequestProperties().set(...), which keeps it as a default header sent on every request. I build the player with SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(). I'm deliberately not moving to the newer DefaultHttpDataSource.Factory or ExoPlayer.Builder APIs yet, even though the library points that way. DefaultHttpDataSourceFactory still exists, and swapping the data source stack would risk changes in behaviour across many files. The unused ExoPlayerFactory import goes, and TrackSelectionArray stays because listener code probably still uses it.

Other things to check: the same edits are needed in TestPlayerActivity, and every other caller of these APIs needs a look. Listener overrides such as onTracksChanged and onPlayerError may have changed signatures in this version, and the Gradle dependency bump belongs to the same change. The builder version does not pass the DefaultBandwidthMeter instance, but it was only a local here anyway. A reasonable check is to play an HLS channel and confirm that it starts and that adaptive switching still happens. Intercepting requests should also show that the user agent and the "Connection: close" header are still on both playlist and segment fetches.